The long-click listener for message portraits uses meaningless names such as string2, n and bl for its constructor parameters and locals. That makes the code hard to read and review. It should use descriptive names that say what each value is, and its behavior must not change.

MessageLongClickListener stores the adapter, a text string and a position. On a long click it forwards text and position to the adapter's portraitLongClickListener when one is set. It returns true in that case and false otherwise, so an unset listener leaves the click unconsumed. The parameters and locals are called string2, n and bl, while the fields are already named text and position. This means a reader has to map each name back to its field by hand. I'll rename the constructor parameters to text and position, matching the fields, and assign through this. The locals in onLongClick become text, position and handled.

A simpler option is to drop the locals and read the fields directly. I'd rather keep the structure and only rename, so the change stays purely cosmetic and matches the sibling listeners getting the same treatment. Nothing outside this class should be affected, because Java callers don't bind to parameter names. A test should pin the return value: true with the onPortraitLongClick arguments forwarded when a listener exists, and false when the listener is null.